Some names in MainActivity are misleading. The loading-flow ad that plays at 50% progress is a rewarded ad. Its comment says it must be watched to completion before loading continues. Yet the function is named after interstitial ads, which a separate AdHelper path already handles. In the foreground splash-ad method, the variable holding android.R.id.content is called decorView, though it is the content root. I want the names to match what the code actually does, without any change in behaviour. Misleading names invite wrong edits to ad flows.

MainActivity runs a simulated loading progress. When progress equals AD_TRIGGER_PROGRESS, and again when the user touches the progress after adInterrupted is set, it calls showInterstitialAd. That function sets adFlowKind from loadingKind, clears adInterrupted and shows an AdEntryBanner. The comment beside the trigger describes a rewarded ad that only counts if watched through, and closing it early does not count. The diagnostics object even lists the rewarded video under MainActivity.showInterstitialAd() while naming AdHelper.showInterstitialAd() as the real interstitial entry. Two different ad types sharing one method name is a real trap. Separately, showSplashAdOnForeground looks up android.R.id.content but stores it in decorView, which is a different view in the hierarchy. It then passes that to SplashAdDismissAction.

I am only renaming. showInterstitialAd becomes showLoadingRewardAd, which states both the context and the ad type. decorView becomes contentRoot. I considered actually attaching the splash container to the window's decor view to match the old name. That would change layering and insets behaviour, though. The container already covers the content area with MATCH_PARENT, so the name is what is wrong, not the view.

Both call sites of the private function need updating: the progress-runnable branch and onLoadingProgressTouch. I should search the file for any others. The diagnostics log string that references the method also has to change, or it will point to a method that no longer exists. I'm also aligning a couple of callback names in NewsActivity comments, onCompleted and onReward, while touching naming. I should confirm those match the real callback names. There is no behaviour change to test. It is enough that the build compiles and that the 50% trigger and touch-resume paths still reach the banner.